Magic numbers are scattered across the codebase. Examples are 28000 for the photo chunk size, 2000 for the saved-photo cap, and 18 for block update flags. Tests hardcode these values too. If a production limit changes, tests can silently assert the wrong boundary. Tests should follow the real limits rather than restate them.

PhotoGameTests has two hardcoded limits. The chunk reassembly test splits the photo data at index 28000 in both calls to chunks.add. The saved-data cap test loops from 1 while i < 2000 to fill the store. Those numbers mirror values inside PhotoChunks and PhotoSavedData. Elsewhere in the project the same kind of literals are being replaced by named constants. That includes arena house version 2, flag value 18 and pacing slot 4. So the tests should read PhotoChunks.CHUNK and PhotoSavedData.CAP instead of restating the numbers.

Those constants need to exist and be visible from the test, so I still need to look at PhotoChunks and PhotoSavedData and probably widen or introduce them there. I'll leave the 524289 over-limit case alone in this pass; its value stays as it is. The comments that describe 28051 bytes split as 28000 plus 51, and 1999 more entries reaching 2000, stay as worked examples. They are only correct while the constants keep those values. The tests should still check three things: the first chunk alone leaves finish() returning null, the second chunk reproduces the bytes exactly, and the cap is reached exactly at CAP entries.